When the cloud sends a reminder for a value the app has no title for, such as "restrainer" on ac0x0551 with value "3", opening 信息中心 for that device should still keep and show it as an ordinary "smartmsg" entry, not drop it. A regression test should guard this.

The test just before this one checks that a filter reminder ends up as the second stored row with the filter_remind text and can be found on screen. Nothing yet checks a reminder whose value has no title. That case is risky because the info-center code probably matches incoming reminders against known values and may skip anything it cannot name. I need a check that such a reminder still lands in the database, and since only the test file changes, this is a guard on current behaviour rather than a fix.

I use a separate serial number, ABC6003203XXXXXXXXXX0107. The app shares one database, so its own rows keep the count from mixing with earlier tests. I open the device, have the cloud send the untitled reminder, and tap 信息中心. Then I poll with Account.await for up to 10 until getInfosFromDB(sn) returns exactly one row, and assert that its type is "smartmsg". I leave the shown text unasserted because no title exists for this value.